The interstitial ad in this dispatch path is tracked and loaded through a different class than the one the rest of the app now uses for interstitials. The app should keep one shared interstitial, so every screen checks the same readiness state and one load is never duplicated.

This dispatch runnable takes its interstitial from InterstitialAdHelper.current, typed as interstitial.AdActivityCallback. If that callback exists and reports isReady, it invokes viewCallback with TRUE. Otherwise it calls InterstitialLoader.load with the third ad unit and preloads the app-open ad. Other callers, such as AppLifecycleApplication and LocationPermissionCallback, now go through ads.InterstitialAdHelper and its callback field. That leaves this branch as the one piece still using the separate interstitial package, so its readiness check and load can drift apart from everyone else's.

I will switch the import to ads.AdActivityCallback, read InterstitialAdHelper.callback, and call InterstitialAdHelper.load with the same arguments. I keep the argument list unchanged, including the ViewActionHandler(8) paid listener, viewCallback as onLoaded, and mask 2. The new load reuses the existing callback when there is one, and it invokes onLoaded(true) right away if that ad is already ready.

A test should check two things. First, a ready shared ad triggers viewCallback(TRUE) with no new load. Second, a missing ad stores a new callback in InterstitialAdHelper.callback.